The base SDK's init payload and module contract are moving to new type names, and the Aliyun log uploader's constructor still takes the old config type. That leaves it out of step with the other modules and uploaders, which are switching to the new names. Its constructor should accept the same payload type the other modules receive, so that callers can hand it the same init payload.

Right now AliyunLogUploader imports com.evlanor.base.SdkConfig and its constructor takes (Activity, MassStaticInfo, SdkConfig mPayload). It keeps the static info for later use by log() and setUid(). Elsewhere the payload type is being renamed to LQPJsonPayload and SdkModule to SBase. That affects MassUserPaymentInterface.init, MassAdjust, the Firebase module, ModuleLoader.initModules, LoginFactory, DeviceLoginProvider and the Max adapter. If this class keeps SdkConfig, whoever constructs it with the new payload will not compile. I'm not keeping an overload or adapter for the old type, because every other consumer switches outright.

So the change here is only the import and the constructor parameter type. The body keeps reading mPayload the same way, and that assumes LQPJsonPayload offers the same accessors SdkConfig did, which I still need to check. I also need to find the call site that builds this uploader, probably the payment SDK side, and update it. I'd rely on a full build of all modules rather than a unit test, because nothing about runtime behaviour changes.